The scroll listener that loads more credit logs in the credits market names its callback parameters paramAbsListView, paramInt1, paramInt2 and paramInt3. These names say nothing, so the load-more arithmetic and the idle check are hard to read or check. Rename the parameters to say what they mean, and leave the behaviour exactly as it is.

The onScroll callback stores the last visible index plus a margin of three into activity.itemLastVisible, so the next page loads early. With the current names, paramInt1 + paramInt2 - 1 only means "last visible position" if you already know the AbsListView.OnScrollListener signature. onScrollStateChanged compares paramInt against 0 (SCROLL_STATE_IDLE). It calls loadMoreCreditLogs when itemLastVisible reaches view.getCount(). I'll use the framework's own names: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. Those match the documentation, and the comments already describe the logic in those terms.

I'm keeping the literal 0 and the >= comparison as they are, because this should be a pure rename. Swapping in the named constant or changing the threshold would mix a behaviour decision into a readability change. The same rename belongs in the sibling listeners and text watchers that use the same param names, so the codebase reads consistently. There is nothing new to test. The existing behaviour should still hold: with 10 rows, firstVisibleItem 5 and 3 visible, an idle scroll triggers a load.